In FeedContentMapper, the cast result of block() is held in a local named thirdApi, though it is a FeedContentResponse. The name misleads readers about what the value is. It should be renamed to describe the response, with mapping behaviour left exactly as it is.

Right now the mapper casts whatever block() returns to FeedContentResponse and keeps it in a local called thirdApi. It then chooses a state. A non-empty b() gives ErrorResult with that text, even if a() is also set. Otherwise a non-null a() gives SuccessResult. Anything else gives ErrorResult("FAILED"). A result of the wrong type throws ClassCastException, which the catch block handles. The name thirdApi says nothing about the value and makes it sound like an API client, not a response. I'm renaming it to response. HomeFeedMapper uses the same pattern and the same name, so I'll rename it there too to keep the two mappers consistent.

This is a pure rename inside each function scope, so the branch order, conditions and messages stay the same. I'm not using this pass to align FeedContentMapper's null check on a() with HomeFeedMapper's empty-or-null handling. That would change behaviour and belongs in its own change. The existing tests on the state each input maps to should pass unchanged. It is still worth checking that one covers a response where both b() and a() are set, because that case pins the priority order.